When the SSL context inside TlsSocketFactory2 is not initialized, every createSocket overload quietly returns null. Callers that expect a socket then fail later with a NullPointerException, far from the real cause and with no hint about what went wrong. Instead, each overload should fail right away with an IOException that says the SSL context was never initialized. All of these methods already declare IOException, so existing callers can handle the failure through their normal connection-error path.

TlsSocketFactory2 extends SSLSocketFactory and overrides six createSocket variants: no-arg, host/port, host/port with local address, InetAddress/port, InetAddress/port with local address, and the layered one that wraps an existing Socket. Each checks whether this.sslContext is null and returns null if so. Otherwise it delegates to the context's socket factory and passes the result through restrictSocket. How sslContext ends up null probably depends on the constructor swallowing an initialization failure. That part needs a look, but the behaviour of this factory doesn't depend on it.

Returning null breaks the socket factory contract. HTTP clients and JSSE code generally assume a non-null socket and will dereference it straight away, so the real problem, a context that never initialized, surfaces as an unrelated NPE. Every overload already declares IOException, so throwing IOException("ssl context not initialized") fits the existing signatures. Callers already handle connection failures this way. I prefer it over an unchecked exception such as IllegalStateException, which would skip those handlers. Throwing from the constructor would change construction semantics for anyone who builds the factory eagerly, so I'm keeping this change local to socket creation. The same message goes into all six overloads so the failure reads the same whichever entry point is used. Nothing else in the class needs to change. Callers that test the returned socket for null would now receive an exception instead, so a quick search for such checks is worthwhile.

A test should build the factory with a null sslContext and call each of the six overloads. It should assert that each one throws IOException with that message and never returns null. A second case with a valid context should confirm that sockets still come back through restrictSocket.